When a row in the app list has no icon or badge link, its ImageView is left untouched. RecyclerView reuses views, so that row can show the icon or badge of some other app that was bound earlier. This misleads users about which service they are looking at. Rows with no image link should show no stale image.

In ItemAdapter's bind logic, a non-null, non-empty iconLink loads through Glide with the blank placeholder into holder2.icon. badgeLink is handled the same way into holder2.badge with blank2. When the link is null or "", nothing happens at all. The comment even states the consequence: a recycled ImageView keeps the image from its previous row. There is a further problem. If an earlier Glide request on that view is still in flight, it can finish after the rebind and draw the old app's image into the new row.

I add an else branch that calls Glide.with(holder2.adapter.context).clear() on the icon and on the badge. Calling setImageDrawable(null) directly would not cancel a pending request, so I prefer Glide's clear, which does both. CompactAdapter and AppListAdapter use the same pattern, so they get the same fix. The comments change to describe the new behavior. A test should bind a row that has links, rebind that holder to an entry with null links and then with empty links, and assert that both ImageViews end up empty.